Several Robolectric tests (filter, DAO, charge-poll service, preview-charge) each build and store the same logged-out active car by hand, differing only in connector types. This duplication is noisy and easy to let drift. A single shared way to set up that active car is wanted.

Four test classes repeat the same six-line setup right now. Each one creates a UserVehicle, sets logged-out UUID "car-1" and vehicle model 58, sets its connector types, then calls saveUserVehicle and setActiveCar on the Dao. The only difference is the connector list: Arrays.asList(1, 2) in two places, and Collections.singletonList(2) or (1) in the others. StandIn already holds shared setup helpers that take the App, such as connect and login. So I'm adding a static helper there that takes the App and varargs connector types and goes through app.getDao(). Varargs covers both the one-connector and two-connector cases with a single signature. I'm returning the car in case a caller later needs it.

DaoTest used its local dao field before. I'm assuming that field is app.getDao(), or at least the same store, but that still needs checking. Once the calls are swapped, the UserVehicle, Arrays and Collections imports in the tests may go unused. UserChargePollServiceTest may still use Collections elsewhere, so I'll check before removing it. Behaviour should stay the same, so the existing assertions are the test.